The campaign store holds the merchant list under the name "user profile". Readers of the coupon adapters think they are reading the user's profile, not a list of merchants. Rename the accessor so it says it returns merchants, keeping behaviour identical.

Today ExpiredCouponAdapter finds a coupon's merchant by walking CampaignStore.getUserProfile(). It takes the first Merchant whose getUuid() equals coupon.getMerchantUuid(), and keeps an empty Merchant when nothing matches. The store field is a MerchantList called userProfile, and ApiClient fills it only in the merchants branch. So the data is a merchant list, and the name misleads anyone reading the lookup. A rename of the field, setter and getter to merchants/setMerchants/getMerchants is the honest fix. Wrapping the old name in a new alias would leave both names alive and the confusion with it.

Nothing in the lookup changes. The null and size guards, first-match-wins, and the empty-merchant fallback all stay as they are. A merchant with a null UUID checked before the match still throws. Every caller has to move together: ActiveCouponAdapter, SharedCouponAdapter, ApiClient's setter call, and the await condition in CouponScreensTest. The existing screen tests should still pass once their await condition moves, and that is the check that matters.